The province/city presenter is still written against the old provinces view contract and its old invalid-token callback. Screens are moving to the updated view interface, like the other presenters in the app. This one needs to match, so screens on the new contract can use it and still see token failures and province results.

Right now ProvinceCityPresenter takes a ProvincesContract.View in its constructor and only hands it to the superclass; attachView is not called. On a SUCCEED response it casts the stored view to ProvincesContract.View and calls showProvinces without checking the list. On "user.0032" it toasts str_token_fail and calls view.onTokenInvalid(). Any other error toasts only the mapped message. The view contract is being reworked so that View2 and onResult() take over these roles. The dealer, route, order, feedback and vehicle presenters are getting the same edit.

The constructor parameter, the cast and the callback have to change together. Changing only the constructor would leave the cast to the old View. That probably throws a ClassCastException for a screen that implements only View2. The other branches and the missing attachView call stay as they are. I still need to check the activity that builds this presenter and the ProvincesContract definitions. A test should pin down two things. A success response calls showProvinces on a View2 with the returned provinces. A "user.0032" response shows the token-failure toast and then calls onResult().